The location repository's nullability does not match how it is used. The CO2 use case already promises a nullable emission, but the repository's CO2 data is typed as never null. Similar-homes data can come back as no LiveData at all, which callers must guard against. The types should reflect real behaviour.

Today `LocationRepository` declares `co2Emission` as `LiveData<CO2Emission>`. `GetCO2UseCaseImpl` returns `LiveData<CO2Emission?>` and reaches the value through `getCO2Emission()`, so the interface and its consumers disagree about whether a null emission is possible. `getSimilarHomesData` returns a nullable `LiveData`, and its doc comment points out that a null return is separate from an empty `LiveData`. Callers therefore have two "no data" cases to tell apart. I will type `co2Emission` as `LiveData<CO2Emission?>`, which is the honest shape. I will make `getSimilarHomesData` return a non-null `LiveData`, so that missing data is just a `LiveData` that never emits or has no value. Dropping the nullable emission type from the use case instead would hide a real null case.

Other code has to follow. The repository implementation must always hand back a `LiveData` from `getSimilarHomesData`, probably an empty one where it returned null before. `GetCO2UseCaseImpl` should read the `co2Emission` property. `HomeViewModel.co2Data` becomes `LiveData<CO2Emission?>`, and its observers probably need to handle null. Tests should check three things: the use case passes the repository's `LiveData` through unchanged, `getSimilarHomesData` never returns null for any unit, and a null CO2 emission reaches the view model without breaking it.